In the group profile settings screen, the message-notification switch records the new setting locally (in the stored group row and in the cached group info) before the server has answered. If the server rejects the change or the network fails, that local state is never rolled back, so the app keeps acting on a setting the server never accepted. A failed request should leave the local notification setting as it was before the flip. Also, the "服务删除失败" toast should be shown through the app's usual toast helper.

When the switch is flipped on while `current_notify_type` is not 1, the code calls `LbsGroupDao.updateIsSendNotification(..., true)` and sends the request through `setGroupMessageNotifyRequest`. The handler then sets `mGroupInfo.groupNotifyType` to 1 or 2 and stores it through `GroupManager.INSTANCE.storeGroupInfo`, whatever happens to the request. In the response callback only the success branch writes group info. The server-error branch only shows `summary`, and the network-exception branch only shows `network_exception`. So both the database row and the cached object drift away from what the server holds, and the existing comments say this outright.

Instead of waiting for the server before touching local state, which would change how the switch behaves, I keep the optimistic write and undo it on failure. `current_notify_type` still holds the last confirmed value. A small restore helper can rewrite the row with `current_notify_type == 1`, set `mGroupInfo.groupNotifyType` back to it, and store the group info again. I call it from both failure paths: after the server-error toast inside the UI-thread runnable, and after the network-error handling in the outer branch. The comments near the switch handler then need rewording to match. I still need to check whether the switch widget itself is flipped back anywhere, because the helper only restores data. I also need to check that the off branch writes its row the same way, so the restore covers it too.

Separately, the service-deletion failure uses `Toast.makeText(getActivity(), ...)` inside a network callback. That probably runs off the UI thread, and `getActivity()` may be null there. `Methods.showToast` is what the rest of the file uses, so I switch to it.

A test should make the notify request fail, both by a server error and by a network error. It should then check that the group row's send-notification flag and the cached `groupNotifyType` both equal the value held before the flip. A successful request should still store the new value.